Several RecyclerView adapters, SearchAapter among them, still declare a shared LinearLayout.LayoutParams field that they create but probably never use. This dead state clutters the adapters and hints at a shared-params pattern that isn't there. Remove it across the adapters, with no change to layout.

In SearchAapter the constructor builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and stores it in the package-private `layoutParams` field. It is probably never read, since row binding builds its own params. TrackDiamondAdapter, DiamondAdapter, BidAdapter, CartAdapter, CartHistoryAdapter, OfferAdapter and ContactUsAdapter have the same field initialised inline. In ContactUsAdapter a comment even says each bind applies its own LayoutParams instance. DashBoardAdapter is different: its `layoutParams` stays, and only its unused FrameLayout `frameLayoutParams` goes. That suggests its LinearLayout params may still be used, so I leave that field alone.

Before deleting each field I need to confirm nothing reads it. That includes subclasses or same-package code, since the fields are package-private. In SearchAapter, `px4` and the weight-related code stay as they are. Once the fields are gone, the LinearLayout, ViewGroup and FrameLayout imports may become unused and should be checked. This is a pure cleanup with no behaviour to test. A successful build and a visual check that the rows lay out the same are enough.